FeedProgressView, like the other manor widgets, takes its layout and view IDs from the shared com.alipay.watch.res.R class. The green-action module should use its own resource ID classes. That way these views no longer depend on the shared R and resolve their layouts and views from the module's own resources.

Right now initView inflates R.LayoutIds.manor_feed_progress and looks up progress_bar and feed_count_tv through R.ViewIds, all from com.alipay.watch.res.R. Sibling widgets such as EggProgressBar, CustomTipView and DonateEggItemView are moving to com.alipay.watch.greenaction.res.LayoutIds and ViewIds. This view should move too, so the module stops pulling IDs from the shared R. I import the two classes directly and drop the R. prefix. I use plain imports instead of a static import or a local alias so the file looks like its siblings.

I keep the same ID names. The new classes probably expose manor_feed_progress, progress_bar and feed_count_tv, but I still need to check that they exist there and map to the same resources. Otherwise inflation or findViewById could return the wrong view or null. The casts to RectangleProgressBar and StrokeTextView stay. I also need to check whether any other users of com.alipay.watch.res.R remain in this package. A test should inflate FeedProgressView and assert that both child views are found with the expected types.